The JSON parsing in AllFragment names its nested objects with a growing run of "s" letters: js, jss, jsss, jssss. When reading the code, you cannot tell which variable holds the "data" object, which holds the "list" array, and which holds one item. The parsing code should use names that match the response fields, so maintainers can follow and change it safely. Parsing results and error handling must stay exactly as they are.

Right now the parser builds a JSONObject from result, then takes "data" into jss and "list" into jsss. It loops over jsss by index and takes each element into jssss. From that element it reads progress, need_count, now_count, is_sale, issue, defaults, aid and price. It also fetches goods_info, and only when that value is a JSONObject does it go into "info" for title and thumb. The code works, but the names only say how deep the nesting is, not what each value is. The later goods_info handling reads from jssss twice, so the confusion spreads.

I'm going with a plain rename that follows the field names: js_data for the "data" object, js_list for the "list" array, and js_content for each element. I'm keeping the js_ prefix because js_goods_info and js_info already use it, and mixed styles would look odd. js stays as the root. A bigger rework, such as a model class or moving the parsing into its own method, would widen the change and put behaviour at risk. That isn't the goal here.

Every reference has to move together: the loop bound, the getJSONObject(i) call, all eight getString reads, the get("goods_info") type check, and the getJSONObject("goods_info") call. The existing comments still hold. A non-JSON result still throws JSONException and leaves the lists untouched. When goods_info is not an object, url stays null and title carries over from the previous row. A test should feed in a sample response and check that every data_ list and title come out the same as before.